Saved-search update failures in the edit screen are logged through an unclear helper call, k.a.a.a. This is unlike the rest of the app, which is moving to Timber. The toast also uses a context accessor that the rest of the app no longer calls. This screen should log and show toasts the same way the other screens do.

Right now EditSearchCriteriaFragment catches AldeVexException or IOException while updating a saved search. It logs through k.a.a.a with the message first and the exception second, then returns null, and handleUpdateStatus treats null as an error. On that error path it shows a toast built from BaseApplication.getAppContext(). The other managers and fragments are switching to Timber and BaseApplication.getApp(), so I'll do the same here to keep logging and context access uniform.

Timber takes the throwable first, so the call becomes Timber.d(e, message) with the same message text. Debug level matches how the sibling managers log the equivalent catch blocks. I'm leaving the null return and the error handling as they are. The only checks needed are that getApp() returns something Toast.makeText accepts as a Context, and that the Timber import compiles.